The activity checks whether the picked start time is later than the picked end time in three separate places: two picker callbacks and the final check before the times are sent. Each place writes the same hour-and-minute comparison in its own way. Because of that, the rule can drift out of sync between places. The check should be defined once so every place applies the same rule. The behaviour users see and the warning toast should stay exactly as they are.

Today each time-picker branch first tests whether strStartHour is greater than strEndHour. It then has a separate else-if for equal hours where strStartMinute is greater than strEndMinute. Both branches show the same "Start Time Should Be Less Than End Time" toast. The submit path instead folds both cases into one condition joined by ||. The logic is the same everywhere, but it is spelled three times. Anyone who changes the rule, for example to reject equal times, has to find and edit all three copies.

I'll add a small private method on the activity that returns the combined condition. All three call sites will call it. The picker callbacks then go from an if/else-if pair to a single if, and the toast and the final else that recomputes work hours stay where they are. Since the strStart and strEnd fields are activity fields, the method can read them directly with no parameters. Passing values in would only add noise and create a chance of mixing up the argument order. Equal start and end times still count as valid, matching the existing comment that says the same hour is included. Only a strictly later start is rejected.

A test should cover the boundaries. A later start hour returns true. Equal hours with a later start minute return true. Equal hours with an equal minute return false. An earlier hour with a larger minute returns false. The submit path should still set cancel when the method reports true.